After a guardian NPC kills its target, the server can hang or misbehave. Its attack loop runs on an async scheduler thread. There it touches entities, deals damage and fires events. After the kill it busy-waits in a sleep loop until the NPC stands exactly on its base location, which may never happen. The attack logic should run safely on the server thread. The walk home should not block anything, and the guardian should still finish at base and pick up new targets.

Right now GuardianAI schedules the attack Runnable with runTaskTimerAsynchronously, with a 1-tick delay and a 20-tick period. Each run looks the NPC up by id, checks runAttackLoop, and then does targeting and hitting off the main thread. When the target is dead or has no health, it sets runAttackLoop to false and calls walkTo toward the base. It then spins with Thread.sleep(500) until the Bukkit entity's location equals getBaseLocation() exactly, and only then calls cancelTask. Exact Location equality is fragile, because any small offset keeps the loop alive forever. If I simply moved the task to the main thread without touching this loop, the server would freeze.

So I switch to runTaskTimer and drop the blocking loop entirely. The timer already fires every 20 ticks, so the wait can live in the early return. When runAttackLoop is false, I check whether distanceSquared from the NPC location to its base is at most 1, meaning within a block. If it is, I cancel the task, and I return either way. This uses the existing periodic runs instead of a separate polling mechanism. The tolerance avoids the exact-equality trap. GuardianNPCData has the same pattern and needs the same treatment.

A test should show three things. Hits, via EntityDamageByEntityEvent, are fired on the server thread. The guardian ends at its base after the kill without a timeout. A new zombie near base then gets killed under plain server ticks, with no sleeps.